The provider guide database's epg_programs table and its indexes are defined twice: once by the preload service when it opens a provider's database, and once by the EPG manager when it loads guide data. The two copies can drift apart, and a schema change made in one place could be missed in the other. The definition should live in exactly one place.

Right now EpgPreloadService.openOrCreateProviderEpgDb opens the provider file from EpgRepository.getProviderEpgDbFile and then runs its own CREATE TABLE IF NOT EXISTS for epg_programs. It also creates the four indexes on channelId, (channelId, startTimestamp), startTimestamp and endTimestamp. EpgManager runs the same statements inline when it opens its database. The two copies match today: the same columns, the same UNIQUE(channelId, startTimestamp, endTimestamp) ON CONFLICT REPLACE, and the same index names. The only difference is whitespace, in the index statements and in the table statement's indentation. Nothing ties them together, though, so a new column or index could end up in only one copy.

I'll move the statements into a function in EpgManager's companion object that takes a SQLiteDatabase, and call it from both places. A companion function fits because the service has no EpgManager instance and needs none. The comment about the unique key replacing rows moves with the schema. Everything stays IF NOT EXISTS, so calling it on an existing database is harmless. The WAL pragma stays where it is in EpgManager and is not added to the service; that difference in behaviour stays as it is. A test should open a fresh database through both paths and check that epg_programs and all four indexes exist, and that calling the function a second time does not fail.